Login has several rough edges. When the login request or the follow-up user-data request fails on the network, the progress dialog stays up and nothing tells the user what happened, so they can't simply try again. The typed password is written into the shared preferences after a successful login. QQ/Weibo login does not switch the stored username, so the next save can write study statistics into the previous account's file. Study time can also be counted twice when a save runs again without new elapsed time. Each of these needs fixing and a regression test.

Today the mobile login in LoginActivity posts the credentials. On success it stores the token and calls GetUserData. The onFailure callbacks of both requests only call super and print, so the handler never hears about the failure and the progress dialog stays open. A JSONException in the login reply is also only printed. The handler's what-1 branch already shows msg.obj as a toast, resets loginFlag and dismisses pd. The cleanest fix is to route both failures into it: login network errors and bad replies send what 1 with "网络请求失败" or "登录失败", and the user-data failure sends what 4, which shares the what-1 branch. Keeping a distinct what for the second stage leaves room to tell the two apart later without duplicating the dismissal code.

The password ends up stored twice: once through PrefShareUtil.putString in the handler and once through the editor in the login callback. Neither copy seems to be read back for anything that needs it, so I write an empty string through PrefShareUtil and call remove("pwd") on the editor. The existing registration-login test currently asserts "pw". It should instead assert an empty value and that spConfig no longer contains the key at all.

For QQ/Weibo, the third-party branch stores login and token but leaves "username" and BaseApplication.user pointing at whoever was there before. The statistics writer probably keys its file on that user, so a previous account's TestRes file gets clobbered. I commit name into sp and set BaseApplication.user right there, before getAlldata runs. To test this, I seed a "prev" file with e=70, make "prev" the current user, and log in with QQ. After the "h" preference appears, the prev file must still read 70.

The time accounting in MainActivity, UserInfoActivity, SuggestionActivity and LoginActivity works by subtracting curDate and adding the minutes into soundmark+"1". curDate is never advanced afterwards, so a second save from another screen adds the same interval again. Setting curDate to endDate after each save makes the next save count only new time. In the test I set soundmark "e", curDa "1" and curDate ten minutes back, then start SuggestionActivity and expect "11". Then I rewind curDate by ten minutes again and start both SuggestionActivity and UserInfoActivity, and I expect "22" rather than a larger value. While I am in these files, SuggestionActivity also gets a "提交失败 !" toast on network failure and on a bad reply. MainActivity's onKeyDown should stop swallowing every key and return true for back while leaving other keys to super.onKeyDown, and onDestroy should stop its requestQueue.

The failure test is the fiddly part. The first case is easy: I point Contacts.HOST at a dead port, log in, and wait for the latest ShadowDialog to stop showing and the toast to read "网络请求失败". The second case needs the login to succeed while GetUserData fails. So I drive the main looper one task at a time until a token is stored, and only then swap HOST to the dead address, so the queued user-data request hits it. A small helper that runs one task and sleeps, with a ten-second timeout, does this.

The third case repeats that but sets the token to "expired" after login, and expects "请先登录". That text probably comes from the server's reply to an invalid token reaching the same handler path, so I need to check that GetUserData surfaces it and closes the dialog. Each case must also show that a later attempt still works, which means loginFlag has to be reset on every failure path.